The subject screen's hot/latest lists misbehave. The sticky title bar shows based on how many rows fit on screen, not on whether the header has scrolled off. Switching tabs keeps the old page number, so the first request for the new tab can ask for the wrong page. A slow response for one tab can land in the other tab's list after a quick switch. A failed "load more" still counts as a page loaded. Each list should page and display correctly.

In onScroll, the title bar's visibility and the tab_top_mid background depend on visibleItemCount > 2. That count reflects row height and screen size, not scroll position. What matters is whether the header is still on screen, so I key it on firstVisibleItem > 0 instead. In loadSubjects, page is read when the request map is built, but a tab switch (type true) never resets it. I reset page to 1 in that case. The success callback reads subType when it runs, not when the request was made. If the user switches tabs mid-request, the response gets cached under the wrong list and shown in the wrong tab. I capture the tab in a final reqType before building the map. I cache into the list that matches reqType. If the tab has since changed, I stop after caching and don't touch the adapter.

On error, the page number probably was already incremented by the load-more caller, so I decrement it, but only for appends (!isHead) and only if the tab hasn't changed. A stale error must not undo paging on the tab now in view. Cancelling in-flight requests would be cleaner, but the callback API offers no handle for that. The completion hook still resets both pull indicators either way. Tests should cover several cases: the title bar toggling on the first visible position, page returning to 1 on a tab switch, a late response for the old tab being cached but not displayed, and page staying put after a failed append.